The forgot-password dialog crashes when the server answers the reset request with an error status and no parsed body. It also accepts an email made only of spaces and sends an empty address. A failed HTTP reply should be reported like any other failed request rather than crashing the app. Whitespace-only input should be rejected with the existing "please enter your mail" prompt.

In DialogFragmentForgotPassword, the onResponse callback takes response.body(), hides the keyboard, and then reads resp.message. For a non-2xx status, Retrofit returns a null body, so this throws a NullPointerException. The existing onFailure already handles network errors in this dialog. The least disruptive fix is to check for a null body first and, if it is null, pass a retrofit2 HttpException built from the response to onFailure, then return. That keeps one error path instead of writing a second copy of the error UI. I'm not parsing errorBody for a server message because onFailure's current behaviour is probably good enough, though its exact handling still needs a look. The same null-body pattern appears in the other Retrofit callbacks (profile, login, register, OTP, feedback, change password, order details, show offer), so I'm applying the same guard there.

The empty-input bug is a mismatch. checkProfileInfo tests the untrimmed text with isEmpty, but the request sends the trimmed value. Trimming inside the check makes it agree with what is sent. The profile dialog has the same mismatch for name, phone and email. The stale comments describing both bugs need updating.

Tests should cover three things. A non-2xx response must reach onFailure and not throw. A 2xx response with a body must show the message as before. An all-space email must show the prompt and send no request.